The lifecycle switch-map helper refers to the event enum through an unclear name, androidx.lifecycle.n_2, rather than the real AndroidX type. That name hides what the code does and breaks against the real library. The mapping should refer to Lifecycle.Event, so readers and the compiler can follow it.

LifecycleEventMapping builds a static int table indexed by the ordinal of each lifecycle event. ON_RESUME maps to 1 and ON_PAUSE maps to 2, and each assignment sits in its own try/catch for NoSuchFieldError. Today the table is sized and indexed through androidx.lifecycle.n_2, which is not a readable type name. Related code is moving in the same direction, toward real library names: kotlin collections and Intrinsics, okhttp3 types, CoroutineScope. So I will point the sizing and both lookups at androidx.lifecycle.Lifecycle.Event.

I could also rename the field $SwitchMap$androidx$lifecycle$n_2. It probably has callers that switch on it, though, and those would need a look first, so I am keeping the name and changing only the enum it indexes. The values 1 and 2, the array length tied to values().length, and the NoSuchFieldError guards all stay as they are.

A test should check two things. The array length must equal Lifecycle.Event.values().length. The entries at ON_RESUME.ordinal() and ON_PAUSE.ordinal() must hold 1 and 2, and every other entry must stay 0.